When an article in the reader can't be turned into readable text, its page never leaves the loading state. The spinner stays up, and the reader has no way to see the article. In that case the page should stop loading and open the original web page instead, so the reader can still read the article. Separately, the article's own scripts should not run inside the readable view, because that view sits next to the share bridge. Both behaviours need tests so they stay in place.

In ArticleFragment, onReadabilityArticleFailure does nothing at present. It checks whether the failure's info differs from suggestedUrl, and that branch has an empty body. Nothing happens on a match either. So when parsing fails for the article this fragment shows, the mode is never moved out of loading, and the loading view stays visible for good. The back flipper also stays on its front face, which is the text side, so the web side never gets a turn.

The fix is to act when the failure is for this fragment's own suggestedUrl. In that case I call setReadabilityMode(Mode.DISPLAYING) so the loading view goes away. Then, if contentBackFlipper is still front-facing, I call toggleWebTextView so the original page is shown. I could show an error message instead, but the page itself is the more useful fallback and the toggle already exists. The isFrontFacing check matters: if the user has already flipped to the web side, toggling again would flip them back to an empty text view. Failures for other URLs are still ignored, because other fragments in the pager handle their own.

For the test, I need an article whose parse fails. I build a SuggestedUserContentFeed from JSON with one entry pointing at a path on the test API server. That server probably needs to answer this path with a failure, so I have to check it does. The store is a private field on ComposeActivity, so a small reflection helper reads it. I append the feed and open ReadArticleActivity at the last position. The test then waits for the page and for the loading view to be GONE. It asserts that the flipper is not front-facing and that webViewContent's last loaded URL is the article URL.

I also extend the existing readable-article test. It asserts that the HTML handed to loadDataWithBaseURL carries a content="script-src 'none'" policy, so the page's own scripts can't run beside the share bridge. Emitting that policy into the generated markup probably happens in the code that builds the readable HTML, and that still needs a look.